The five composable lambdas in ComposableLambdas1 take their bodies from LambdaBodies1 entries with positional names like forLambda1, which say nothing about what each one renders. Point them at the descriptively named slot contents so readers can tell what each lambda draws, and keep every key unchanged.

Right now the static initializer builds lambda1 through lambda5 as ComposableLambda instances. Each one wraps LambdaBodies1.forLambdaN with a fixed integer key and the false flag. Those names only restate the index, so the file can't tell me what each lambda is for. The other ComposableLambdas and SettingKeys holders are moving to shared, named containers such as SlotContents. I'll do the same here, mapping the five bodies in order to notificationBadge, quickOperationsHeader, quickOperationsSection, headerTitle and actionsHeader.

The keys must stay exactly as they are, because the existing comment says composition uses them to recognise each lambda. So only the body reference and the local variable's type change. I still need to confirm that SlotContents really defines those five entries, and that nothing else uses LambdaBodies1 before I retire it. A test should check that each lambda keeps its original key and that each body renders the same content as before.